When a facility is highlighted on the map and its marker is known but not drawn yet, for example while clustering is still rendering, nothing happens. The request is dropped. The facility's info window should open as soon as its marker appears, so that the highlight is not lost.

Today HighlightFacilityOnMap has two paths. If FacilityMarkers is empty, it stores the request so it can be applied when that facility's marker is added. Otherwise it looks for the FacilityMarkerInfo whose FacilityInfo.Id matches and calls showInfoWindow on its Marker, but only when Marker is not null. A facility that is in the list but whose marker the cluster renderer has not created yet falls through silently and returns. The request is lost, so the user sees no highlight.

The fix is to set markerInfo.ShouldShowInfoWindow to true in that else branch and let the render path show the window once the Marker exists. I prefer this to adding a second pending-request field, because the flag lives on the info object itself. I still need to check that the code run when a cluster item's marker is rendered honours ShouldShowInfoWindow and clears it, so the window does not reopen on every re-render. I also need to check whether the class already has this field. A test should highlight a known facility with no Marker, render it, and confirm showInfoWindow is called exactly once.